In the song tag editor, saving tags works, but the user gets no result if they leave the screen while the save is still running. When the save finishes with the editor paused or in the background, the success handling and the error toast are skipped, and the editor stays open. The result should still be handled whenever the activity is not already finishing. Separately, the genre lookup cursor is leaked if reading it throws.

The save runs on a new thread, and its result is observed on the main thread. Both the success and the error callbacks are currently guarded by the `resumed` field. If the user backgrounds the app, or a dialog pauses the activity while the write is in progress, `resumed` is false when the callback arrives. So the activity never refreshes the current-song info, never hides the progress, never shows the error toast, and never calls finish. The real concern is not touching a dead activity, so I will switch both guards to `!isFinishing()`. That still skips work once the activity is going away, and otherwise lets the result apply even when the activity is not in the foreground. I am not unsubscribing on pause, because that would drop the result altogether. Whether `resumed` is still used elsewhere needs a look. A Toast does not need a resumed activity.

In the genre query, `cursor.close()` runs only if `getString`/`getInt` do not throw. `getColumnIndex("")` probably returns -1, which can throw on some cursor implementations, and then the cursor leaks. I will wrap the read in try/finally so the close always happens. The returned Genre stays the same on the normal path.

A test should pause the activity before the save emits and then check that the error path still shows the toast and finishes the activity. It should also check that nothing runs after `finish()`.